Callers that read the child panels of a panel container, such as a page stack or an activity's panel list, have to cast each element back to Panel themselves. These casts are noisy and unchecked. Code that uses the panel list should get Panel elements directly, with no casts.

In BaseScreen, the code walks back through stacks.getSubPanels() to find this screen's index. It then compares the tag of the panel beneath it, at index - 1, guarded by index >= 1. Both reads cast the element to Panel. ConversationListBase does the same thing with a (List<Panel>) cast, and PanelActivity casts this.subPanels.get(...). The cause is probably that getSubPanels() and the subPanels field are declared without a Panel element type. Callers are left with raw or Object-typed elements.

I want to type the list source as a list of Panel. I won't keep adding casts or helper wrappers at each call site. Then every caller can drop its cast. The identity check (==) and the index-1 tag lookup work exactly as before. Other users of getSubPanels still need a look, so they can be cleaned up too. Anything that adds non-Panel objects would no longer compile and must be fixed. A test should confirm that the duplicate-tag check below the current screen still gives the same result.